The immersive home test does not check the screen people actually see. It composes the immersive content by hand, with a fake settings loop that copies what the view model is supposed to do, and games that never pass through the repository. A fault in the real wiring, in the view model's save-and-reload, or in how a tap starts a game would slip past it. I want the test to open the launcher as a user does, on the home tab in its default presentation. It should still check the covers, moving between games, launching the centred one, and that source, count and manual choices persist.

Right now the test builds `ImmersiveHomeContent` itself with `createComposeRule`. It passes a fixed list of `Game` objects, a hand-made `ThemeColors`, and a `KireiActions` whose launch lambda only records ids into `launched`. Its settings come from a local `mutableStateOf`. The `save` lambda writes to `SettingsStore` and reads back, and its comment admits it imitates `syncImmersiveGallery`. So the test passes as long as that imitation and the composable agree. It says nothing about whether `LauncherActivity` shows this content on the home tab, or whether the view model's real sync behaves the same way.

I'll switch to `createAndroidComposeRule<LauncherActivity>()` and seed real data in a `@Before`. The four games go in through `GameRepository.insert`, and the test keeps the returned ids, since they are no longer 1 to 4. That means every tag (`immersive-card-`, `cover-`, `editor-game-`, `editor-up-`) has to be built from those ids.

Earlier tests share the settings. So I reset the gallery through the view model to automatic mode, no manual ids, the recent source, the first strategy and a count of 5. Then I wait until the state holds four games. I'm also pausing the download queue so it stays out of the way.

Launching is the hard part. A real tap goes through the activity's launch path, and a KIRIKIRI game asks for file access first. Robolectric needs a primary external dir before `Environment.isExternalStorageManager` works, and I set the manage-storage app op to errored so the prompt appears and nothing actually starts. With that in place, `play(n)` can tap the play button whose content description names the centred game. It then checks that `pendingGame` is that game and clears `dialogState`. This replaces both the `launched` list and the `gallery.selectedIndex` check. The order 3, then 2 after a swipe, then 1 after the third indicator dot is now proven by which game each tap launches.

Timing needs care. The view model saves and reloads off the main thread, so a plain `waitForIdle` isn't enough. The waits pump the main looper with `ShadowLooper.idleMainLooper()` inside `waitUntil`. `assertShown` waits for the expected set of cards and then asserts, so a timeout fails with a useful comparison instead of a bare timeout. In the count loop I wait for `immersiveGalleryCount` to reach each value from 4 down to 2 before tapping again, so no tap is lost. Likewise I wait for `immersiveGalleryIds` to grow after each manual pick. The "1. Game 1" label becomes a waited-for text too, rather than `assertExists`.

Cover loading has its own edge cases. A decode left running when a test's looper stops apparently never finishes. So each test's cover files get a unique name using `System.nanoTime()`, and an `@After` waits until the shared decode limiter has both of its permits back. I believe `limiter` is reachable from this package, but that still needs a look.

The tests should pin down five things. With the recent source, the three played games show and the favourite doesn't. Swiping and the dots change which game gets launched. Favourites shows only game 4. All, cut to two, shows the two most recently played, and source and count read back from `SettingsStore`. Manual mode shows the picked games, and moving one up reorders the list.